The pager adapters and activities cast every `findViewById` and `findViewWithTag` result explicitly, for example `(TextView)` and `(WebView)`. These casts are redundant with the current SDK's generic lookups and trigger lint warnings. Remove the noise across these classes without changing behaviour.

In `UltraPagerAdapter.instantiateItem`, the `TextView` for the title, the `WebView` chart and the subtitle `TextView` are each fetched with an explicit cast. `findViewById` is generic in the target view type, so the compiler infers the type from the assignment and the casts add nothing but warnings. I am dropping them here and in the sibling adapters `UltraPagerAdapterData` and `UltraPagerAdapterRainfall`, plus the activities that do the same thing for `findViewById` and `findViewWithTag`. I keep the `(LinearLayout)` cast on the `inflate` result, because `inflate` returns a plain `View` and is not generic, so that cast is still needed.

Behaviour should be identical. If a lookup resolves to the wrong type, it still fails at runtime with a `ClassCastException`, just from an implicit cast instead of an explicit one. The ids, the `"cv" + position` tag and `setId(position + R.id.subTitle)` stay exactly as they are, so `RainfallActivity`'s tag lookup keeps working. No new test is needed; building the app and swiping through each pager is enough to confirm it.